The convenience constructor of ReservationMealWithCustomizations still takes a `Meal`, and `Meal` now means the restaurant's catalog meal. The sample value is built from mocks that were renamed. It should be built from a reservation meal so it compiles and pairs matching records.

Right now the secondary constructor takes `meal: Meal` alongside a `RestaurantMeal` and a list of `ReservationMealCustomization`. Its KDoc reads `meal.restaurantMealId`, so it clearly expects the meal row stored on a reservation. `Meal` is becoming a typealias for `RestaurantMeal` in `app.meal`. Left alone, the parameter would quietly turn into a second restaurant meal, and the `restaurantMealId` access would probably stop compiling. I could import the old `meal.Meal` again instead, but other files are moving off that import. So I'll type the parameter as `ReservationMeal` directly, which says what it really is.

The companion's `mockMeal` uses `Meal.mock` and `RestaurantMeal.mock`. Those mocks are giving way to `ReservationMeal.sample` and `RestaurantMeal.cheeseburger`. `ReservationMealCustomization.mockCustomization` now takes its `mealId` from `ReservationMeal.sample.id`, so building the sample from that same reservation meal keeps the ids consistent. A test should check that the sample's customization `mealId` equals its meal's id. It should also check that the meal's `restaurantMealId` points at the cheeseburger.